The manuscript-approval list adapter, along with several activities across the app, uses placeholder local names such as `str`, `str2`, `list2`, `list0`, `bean0` and `g`. These say nothing about what the variables hold. That makes the approval-type labelling and the detail-screen routing harder to read and review than they need to be. I'd like these variables, and the constructor parameter, renamed to say what they carry: the jump type, the approval type and the manuscript type. Behaviour must stay exactly as it is. This is a readability cleanup only, applied in the same way throughout the codebase.

In ManuscriptPublishAdapter, the constructor takes a parameter named `str` and stores it in the `jumpType` field. In the bind logic, `str` holds `items.get(i).approveType`. That value is null-checked and compared against "1" to choose between the "写稿审批" and "投稿审批" labels. In the click listener, `str2` holds the item's `type`. It is compared with "1", "2" and "3" to pick ArticleManuscriptDetailActivity, ImageManuscriptDetailActivity or VideoManuscriptDetailActivity. The names hide all of this, and the nearby comments have to explain what each variable means.

I'm renaming each variable after the field it mirrors: the constructor parameter becomes `jumpType`, `str` becomes `approveType`, and `str2` becomes `type`. Using the field names directly is better than inventing new descriptive names, because the reader can link each local to its source at a glance. The constructor now assigns `this.jumpType = jumpType`. That is the usual shadowing pattern, and `this.` keeps it unambiguous. Inside the anonymous listener, the local `type` does not clash with anything in the adapter, since items are reached through `ManuscriptPublishAdapter.this.items.get(i)`. The local `approveType` also does not collide with the `approveType` extra key, which is a string literal. It's still worth checking that the view holder or the enclosing scope has no field named `type` or `approveType` that the new locals would shadow in a confusing way.

Every edge case stays as it is. A null `approveType` still sets no text. The `type.equals(...)` calls still throw if `type` is null, just as `str2.equals` does today. I'm not fixing that here, because this is a pure rename and any behaviour fix belongs in a separate change. The comparisons, extras and `jump_type` values are not touched. The same kind of rename is being made in ReplyActivity, AddIssuesCollectionActivity, ExamAnswerActivity, MeetSystemReportDetailActivity, IntegrityTranspondActivity, AddDemocracyLiveActivity, AddMeetingActivity and LoginStep2Activity, and probably in other files too. Each one is local to a single method, so callers are not affected.

No new test is strictly needed, because behaviour should not change. An existing or quick test would confirm that approveType "1", another value and null give the first label, the second label and no text. It would also confirm that type "1", "2" and "3" open the article, image and video detail screens with the same extras. A successful compile is the main check that no reference was missed.